The fragment code carries a lot of needless clutter: a cast on a null constructor argument, boolean locals that are read once and then tested, loop counters declared outside the loop, and string locals set to "" only to be overwritten on the next line. Similar noise turns up across other fragments and activities. It makes the code harder to read and review, and it hides what actually happens. The wanted outcome is cleaner, more direct code with exactly the same behaviour: the same parsing, caching, adapter setup and toasts, and no change visible to users.

In OrderFragment3 the adapter is built with `new ListAdapter((ArrayList<ListInfo2>) null)`. The nearby comment says the constructor turns a null list into an empty one. The response handlers store `response.getBoolean("result")` in a local `b` and then test it. The parse loop declares `int i = 0` outside the `for` and then assigns it again inside. Both `readCachenext` and `readCachenext1` set `productBase64` to "" and then overwrite it from SharedPreferences. None of these extra steps does anything.

I want to tidy these spots in place, not restructure the methods. Each one becomes the direct form: the boolean is tested inline, the loop variable moves into the `for` header, and the string is declared where its value is read. The one change that needs care is removing the cast on `null`. It only compiles if `ListAdapter` has a single one-argument constructor, or if the remaining overloads are not ambiguous for a bare null. I think it has just the `ArrayList<ListInfo2>` form, but I still need to check the inner class before I drop the cast.

I am leaving `productBase64 == ""` alone. It compares references, not contents. It probably works only because `getString` returns the interned default when the key is missing. A stored empty string would slip past it. Changing that to `isEmpty()` would be a behaviour change, so it is outside this cleanup and needs its own fix. The other files get the same treatment: redundant `(String)` casts on `getString`, temporaries returned right away, `new String(...)` wrapping literals, and the unneeded list cast in JinjiaFragment, where the variable becomes `ArrayList` so no cast is required.

There is little new behaviour to test. Checks should confirm that a response with `result` false leaves `list2` empty, that a full response fills it, that missing cache prefs still make the cache readers return null, and that the adapter starts empty with a null list. The build compiling cleanly is the main check for the cast removals.